The pick scan screen reads its scan preferences and storage policy through accessors that no longer match what the shared settings and account store provide, so it is out of step with the other pick screens. It should read the same preferences those screens read, keeping seed picks on their own group of settings, so that scan behaviour stays consistent across pick flows.

PickScanActivity decides barcode scanning, SKU scanning and the scan mode from `settings`. It picks one group of accessors when `pickType` is `PickType.SEED.key` and another group otherwise, and it gets the storage policy from `accountStore.getCurrentPolicy()`. The other pick screens are being moved onto one common accessor set with the same shape: seed-style screens read `isSoundEnabled`, `isVibrationEnabled` and `getPageCount`; the regular pick screens read `isSavePassword`, `isAutoScan` and `getVersionCode`; and the policy comes from `getStoragePolicy()`. I am following that mapping so that all screens read the same stored values. Barcode maps to the first flag, SKU to the second, and the mode to the numeric value. The names are unclear for what they hold, but adding screen-specific accessors again would only split the settings further.

The gating logic stays as it is. `scannerEnabled` is true when either flag is on. `inputMode` is -1 unless SKU scanning is on. A null policy still falls back to `LocatorBoxMode.LOC_INV.key`, and `processMultiUnit` stays false in that case. Tests should check that seed and non-seed picks read their own flags, that `inputMode` is -1 when SKU scanning is off, and that the null-policy defaults hold. Other callers of the old accessors probably need a look as well.